The internal VPF table and point-list types have been renamed in a project-wide cleanup. So have the predicate that decides between float and double coordinate storage and the count accessor. The primitive factory still refers to the old names: NodeTable, TextTable, FloatArrayXYZPointList and isOriented. It no longer compiles against the renamed classes. The factory needs to line up with the new vocabulary, as the feature factory and the tile code already do. It must build the same primitive classes with the same coordinates as before, since this is a naming change and not a behavioural one.

PrimitiveFactory turns VPF table records into spatial primitives. It decides on storage in five places. The case 0 class lookup, createNode, createEdge and the face builder all branch on the table's orientation predicate. When it is true, the factory reads float coordinates with getFloatCoordinates and wraps them in float-backed lists: FloatArrayXYPointList for 2D, and the XYZ float list for 3D in the non-geodetic branches. When it is false, it takes the double path. createText does the same, narrowing to float x and y in either case. createEdge already uses getCoordinateCount, while the feature factory is only now moving off getCoordinateLength.

The shared table types have been renamed around this file. The node-style coordinate table now has a new name, the text table has a new name, and the 3D float point list is now FloatPointList. The predicate that picks float over double is now isIndexed. The feature factory and the tile reference code already use the new names, and so does the join and callback layer (BinaryIntOperation, TileValueReader, countPrimitives). PrimitiveFactory is left importing types that no longer exist, so the whole package fails to build until it follows.

I'll keep this a strict one-for-one substitution. I'll swap the imports. I'll retype the createNode parameter to VpfCoordinateTable and the createText parameter to ShapeLineTable. I'll replace every isOriented call with isIndexed, and both FloatArrayXYZPointList constructions with FloatPointList, passing the same array and the same length / 3. One could argue for pulling the repeated float/double and 2D/3D branching into a helper while I'm in here. Doing that in the same step would mix a behavioural risk into what should be a pure rename, and would make any regression harder to pin on either cause. Restructuring can wait for a separate change.

The main thing to watch is that the renamed predicate really carries the same meaning. It must be true for exactly the tables that hold float coordinates. Otherwise every branch would silently swap precision and pick different primitive classes. I'll read the implementation behind isIndexed on the table classes to confirm that before relying on it. The same goes for FloatPointList: I'll check that it still takes a float array plus a point count and exposes x, y, z the way the old list did. The comments in this file still talk about "oriented" tables. They'll read oddly next to isIndexed, so I'll probably update that wording while leaving the described logic alone. The face loop's asymmetry in how the processed-edge set is used is untouched by this work.

Other callers of createNode and createText now have to pass the renamed table types. Implementations of the callback interface in files I haven't touched yet probably need the same treatment. I'll grep for the old type names and old method names across the module to catch stragglers, including tests that construct these tables directly.

For tests, I want to pin the class chosen by the case 0 lookup for every combination of float versus double storage, 2D versus 3D, and geodetic versus non-geodetic. I also want createNode, createEdge and the face builder to return primitives of the same type and with identical coordinates as before. A 3D non-geodetic edge and face ring built from float storage should go through FloatPointList with length / 3 points. createText should still give x and y from the first two values on both the float and double paths.